The lambda-style classes, such as the one that launches a collector in a coroutine scope, implement project-local supplier interfaces and return a project-local unit sentinel. That means they are not real Kotlin functions. Kotlin code cannot treat them as `() -> Unit` callbacks without wrapping them. They should be ordinary Kotlin function objects that return the standard `Unit`.

Right now `ScopeLaunchAction` implements `ValueSupplier`. Its `invoke` fires `BuildersKt.launch` on `$coroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then returns `UnitValue.INSTANCE` without waiting for the job. Because `ValueSupplier` and `UnitValue` are our own types, the object can't be handed to anything expecting a Kotlin `Function0`. Its result also isn't `Unit`, so code checking for `Unit` would not recognise it. The same pattern runs through `BookActionInvoker2`, `ModelFactory`, `BoxLayoutNode`, `PlayerScreenActions` and `ScreenActionLambda`, so I'm moving them all to `Function0`/`Function1`/`Function2` and `Unit` together.

I prefer this to writing adapters that wrap each `ValueSupplier` at call sites. Adapters would add an allocation and a second type at every boundary and keep two parallel function hierarchies alive. Switching the class directly keeps the launch behaviour identical and only changes the interface and the return value. This class also needs `kotlin.Unit` resolvable, and that import still needs a check here.

I need to look for any remaining caller that casts to `ValueSupplier` or compares a result against `UnitValue`, since those would break. A test should assert three things: the instance is a `Function0`, `invoke` returns `Unit.INSTANCE`, and `invoke` still starts the collector in the given scope.